The media saver and the progress interface it drives use names that hide what things do. The listener calls read like generic edit-control setters (setPath, setOffset, setIndex, setSize, setLevel, setFlagPair), yet they run the loading screen, progress bars and cancel button. Media fields and flags are also misnamed: isLoaded really means "needs conversion", createdTime and modifiedTime are trim bounds, and inputBitmap is a watermark overlay. The public setters should describe what they control, so the saving and converting flow can be read and changed safely. Behaviour must stay exactly as it is.

Today MediaSaver keeps a list called controls of EditControlListener objects and talks to them through setters whose names have nothing to do with their use. Take saveVideo. It calls setEnabledFlag(true) and setOffset(100) before saving. During conversion it calls setPath("Converting"), setOffset(frameCount) and setVisible(true), and it reports progress with setIndex. The batch code uses setLevel for the item count, setSize for the current item and setFlagPair to choose which bars show. The in-code comments already have to explain that "offset" is the frame count or 100, which shows the names are failing. I want to rename the interface methods to what they drive: showLoading, setProgressMax, setCurrentProgress, setBatchMax, setBatchProgress, setProgressBarsVisible, setLoadingScreenVisible, setCancelVisible and onSaveComplete. The list becomes progressListeners, and addController becomes addProgressListener.

The same problem runs through the data the saver reads. media.isLoaded is checked before starting a conversion, and it is set to true in the failure path so that the retry converts. That makes it a "needs conversion" flag, so needsConversion fits. createdTime and modifiedTime feed trimStart and trimEnd, and the activity writes the seek position into modifiedTime when the cut end is dragged, so I'll name them trimStartMs and trimEndMs. Several other names change for the same reason. watermarkBitmap is the bitmap that actually gets compressed to disk, so it becomes renderedBitmap. extras becomes edits, and inputBitmap becomes watermarkOverlay, because it goes to the FilterManager as the overlay. The bitmap taken from editHandler for the watermark comes from getActiveWatermark rather than getDisplayBitmap. keepExif is passed into copyExifData, and keepDateTime probably describes its effect better. showMessages decides whether raw exception text is toasted, so it becomes showDebugInfo.

I'm choosing a straight rename over wrapping the old interface in an adapter or adding new methods next to the old ones. The interface is small, every implementer needs the same treatment, and a second set of names would leave the confusion in place. Shims would also have to be removed later anyway.

The main risk is a change in behaviour sneaking in. Every call has to map one to one. Some of the arithmetic has to stay exactly as it is: the progress multiplier of 90 or 100 depending on savedInPlace, the "Processing N/M" labels that are computed before pendingCount is decremented, the 150 ms sleep per listener before hiding, and the retry condition. In that condition only the renamed flag changes. Cancelled, isPermission and convertDisabled stay as they are. The public setters also get renamed. setFileNamePrefix and setFileNameSuffix become setImagePrefix and setImageSuffix, to match the separate video prefix and suffix. applyFpsSettings becomes setForce25Fps, because the rate is fixed at 25. setSaveToGallery becomes setKeepConvertedVideo, which needs the matching VideoConverter setter, and the converter also needs setShowDebugInfo.

There are other places to update. The EditControlListener interface itself has to change, along with every class that implements it. MediaLoader uses the same listeners and the trackIndex field, which becomes listIndex. MediaData needs its fields renamed. EditActivity, which probably calls most of these setters from its preferences, also needs work. I still need to check for anywhere else that reads isLoaded or the old time fields, and for any preference-loading code that calls the old setter names.

Since nothing should change for the user, tests should pin the existing behaviour down. A fake listener can record its calls. With a three-item batch it should see the same sequence of labels, maxima and visibility toggles. A failed video save that is not cancelled should set needsConversion and go through the save again. Saved files should keep the same names built from prefix, source or date, and suffix. Trim bounds taken from the media should still reach the transcoder unchanged.